The loop in MainActivity that decodes stored sound-level records from the device byte list is hard to read. Every extraction of the level, the MODE3/MODE2/MODE1 flags and SPARE0, in both the normal path and the fallback to the record six earlier, wraps each list element in an explicit conversion before masking with 0xff. That repetition buries the actual bit arithmetic. I want these expressions simplified so the masking and shifting read plainly, with decoded values exactly the same as now, so future maintenance of this parsing is less error-prone.

Right now, for each record index i from 1 to recordnum, the loop reads three consecutive entries of listbyte at offsets 3*i, 3*i+1 and 3*i+2. It builds dbhight as a big-endian level in tenths of a decibel and pulls MODE3, MODE2, MODE1 and SPARE0 out of the third byte with shifts and masks. When dbhight exceeds 1400 and i is greater than 6, it re-reads the same fields from offset (i - 6) * 3. Every one of those reads calls byteValue() on the element before applying & 0xff.

The byteValue() call contributes nothing the mask doesn't already do. listbyte is probably a List<Byte>, in which case Java auto-unboxes the element when it meets the & operator, widening it to int with sign extension, and the & 0xff then strips the sign bits exactly as it does today. Even if the list held some other boxed integral type, byteValue() keeps only the low eight bits and & 0xff also keeps only the low eight bits, so the result matches either way. Dropping the call therefore leaves every decoded value unchanged while making each expression shorter. I'd still glance at the declaration of listbyte to confirm the element type, but the equivalence holds regardless.

I'm choosing to drop the call inline rather than factor the repeated reads into a helper or pull the three bytes into locals first. The latter would also help, and the duplicated block between the normal and fallback paths invites that. But it's a larger restructuring of a loop whose semantics I don't want to disturb. Keeping the shape identical means the cleanup can be checked expression by expression. Null elements would throw on unboxing just as they throw on byteValue() now, so that behaviour doesn't shift either.

Nothing else needs to change: the 200 to 1400 range filter, the i > 6 guard, and the offset arithmetic all stay as they are. A test worth having feeds a byte list with values whose high bit is set, such as 0x9A and 0xC1 from the comments. It should check that 0x02, 0x9A decodes to 666 and that 0xC1 yields MODE3 = 1, MODE2 = 1, MODE1 = 0, SPARE0 = 1. It should also include a record above 1400 at index greater than 6, to pin the fallback to the triple six records earlier.